The horizontal strip of alert cards in AlertPresenter sets itself up in a way that does not build or run on the standard AndroidX RecyclerView library. The snapping code reaches into a snap helper's internal fields and uses a helper class of unclear origin, and the layout manager is built without a context. Sibling screens are being moved to plain AndroidX APIs too. The strip should still scroll horizontally, left to right, with cards snapping into place, including an initial snap before the user scrolls.

Right now the setup builds a CenterSnapHelper and wires it in by hand. It compares and assigns helper.mRecyclerView, removes and adds helper.mScrollListener, sets the fling listener, creates helper.mGravityScroller with a DecelerateInterpolator, and calls snapToTargetExistingView. These are SnapHelper internals, and this class cannot reach them through the public API. The layout manager is also created as new LinearLayoutManager(HORIZONTAL), with no context, and that does not match the public constructors.

All of that hand-written wiring is what SnapHelper.attachToRecyclerView already does. It detaches from any previous view, throws IllegalStateException if a fling listener is already set, registers its scroll and fling listeners, sets up its scroller, and snaps to the nearest existing view. So the comments about detaching, throwing and the initial snap stay true. I am switching to LinearSnapHelper, which snaps the nearest card to the centre as the old helper's name suggests, and calling attachToRecyclerView on it. That means importing LinearSnapHelper and SnapHelper. The layout manager becomes LinearLayoutManager(this.context, HORIZONTAL, false), so it is not reversed. I still need to confirm that this.context is set before this point. The Scroller and DecelerateInterpolator imports are probably unused afterwards and need a look.

One edge case needs a look. The guard checks this.snapHelper == null, but the new helper only goes into a local variable. If setup runs twice on the same RecyclerView, the second attach would throw. A test should check three things after setup: the RecyclerView's fling listener is a LinearSnapHelper, the layout manager is horizontal and not reversed, and the adapter is set.